Several Robolectric test classes each set up the app's local backend and utilcode provider in their own way. NewsJobsTest does it through NewsTestSupport, and others copy a BeforeClass block or repeat location setup. This drifts: some classes start the backend but never create the provider the app expects. Every test that talks to the own API should get the same setup from one shared place.

NewsJobsTest has a companion BeforeClass that calls NewsTestSupport.startBackend() and a Before that calls NewsTestSupport.provideUtils(). The sibling news tests do the same. ExitReminderTest, FoodCatalogueTest and CouponsTabTest only start backend.BackendServer in their own BeforeClass. A WithBackend base class already exists next to AdTestSupport. It starts the backend at class level and creates the UtilsFileProvider the manifest declares, before each test. It sits in an ad test file and uses fully qualified names, so it is awkward to reach from other packages. I move it to its own file in com.evdanor.scanner, unchanged in behaviour, and make NewsJobsTest and the others extend it. Their private hooks and the BeforeClass imports then go away, and NewsJobsTest's Before import too.

JUnit runs the superclass's Before methods before a subclass's own. In LockNewsJobTest and WeatherJobTest, setUp still runs after the provider exists. Their duplicated position-and-permission lines can fold into a NewsTestSupport.locateAt helper. NewsTestSupport.startBackend and provideUtils probably become unused and need a look. A test should pin down that the news jobs still pass, with nothing set up in the class itself.